Three request-building methods in the community list fragment use local variable names that say nothing about what they hold: urlan for the parameter map, pmdgson for the Gson instance and jsangresult for the serialized string. These are the list-loading, post-praise and post-share calls. Anyone reading or changing these methods has to work out what each name means before they can follow the code. The wanted outcome is plain, descriptive local names in all three methods, with no change to the parameters sent, the JSON produced or the responses handled. This is part of a wider cleanup of unclear names in the community screens.

The list loader, praisePost and sharePost each build their request the same way. They fill a HashMap with keys, turn it into JSON with a fresh Gson, and pass the string to the matching ServiceFactory.getApiFuncation() call. The list call adds nowpage, pagecount, an optional uid, type and an optional fid. praisePost adds uid and tid, and sharePost adds only tid. The logic is fine. The problem is the names urlan, pmdgson and jsangresult, which hide what each value is. Their meaning is unclear, and a reader has to trace them to see that one is a map, one a serializer and one the JSON body.

I'll rename them to map, gson and json in all three methods. That says plainly what each holds and matches how the rest of the codebase probably names such locals. I thought about pulling the repeated map-to-JSON step into a shared helper, since the three methods plainly suggest one. But that changes structure, not just naming, and this pass is meant to be a pure rename like the cleanup in the detail activity. A helper can come later as its own change. I'll also keep the separate Gson instance in each method rather than adding a field, so nothing changes in behavior.

Scope needs care. These are method-local variables, so no caller outside the methods can see them. I still need to check that no name is already used in the same scope. A field or parameter named map, gson or json would be shadowed or would clash. The anonymous ProgressSubscriber bodies must also not refer to the old names. A leftover reference would fail to compile, so the compiler will catch it. The comment about the page size of 10 doubling as the window for dropping duplicates stays next to the pagecount entry, because only the variable around it changes.

Each method must send exactly the same keys and values as before. The conditions must not move: fid_top equal to "-2" sets type to 2, fid is added only when fid_top is not empty and is neither "-1" nor "-2", and uid is added only when the user is logged in. I'll rename by hand in each method rather than with a file-wide find-and-replace, so no string literal or key name is touched by accident.

A test should pin the JSON body each method sends. For the list call, cover the fid_top cases "-2", "-1", empty and a real id, both logged in and logged out. For praise and share, check that the tid is carried. These should give the same output before and after, which shows the rename changes nothing at runtime.